The side-bar night-mode test no longer matches the home screen, and it stops short of what a user actually cares about. The side bar now opens from the "more" icon rather than the profile header. The test reads the latest dialog globally instead of the one the home screen holds. It also only checks that the night-mode setting flips and the dialog closes. It never confirms that home is redrawn in the dark theme afterwards, which is the visible result users expect from choosing "Yes".

Today the test taps `R.id.profileHeader` to open the side bar, picks "Night mode", and takes the dialog from `ShadowDialog.getLatestDialog()`. Then it clicks "Yes" and asserts two things: `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and the dialog is no longer showing. The side bar is now reached through `R.id.moreIcon`, so the first tap has to change. The home activity keeps its own `alertDialog`. Reading that field pins the test to the dialog home actually opened rather than whatever Robolectric last saw, and that matters once other dialogs might appear.

The real gap is that the mode flag flipping proves nothing about the screen. Setting the default night mode recreates the activity, so the `home` reference I hold is probably the old, destroyed instance. After clicking, I let the main looper run with `UserRun.idle()`. Then I find the resumed `HomeActivity` through `ActivityLifecycleMonitorRegistry` for `Stage.RESUMED`, filtering by type. That is better than reusing `home`, whose window would still show the light background.

On the new activity I check that the decor view background is a `ColorDrawable` with color `0xFF121212`. That is the dark surface value I expect from the night theme. It is worth confirming against the theme resources, since the cast assumes a plain color background. The existing `finally` block still resets the mode to `MODE_NIGHT_FOLLOW_SYSTEM`, so later tests start clean. I need new imports for `ColorDrawable`, the registry and `Stage`.